ModeSelectPanel and many sibling panels still extend the older com.BasePanel and build their layout with com.Orientation. These panels should move onto the shared linear-layout widget in com.SoldeBex.Windows.Shared, so every panel in the project sits on one layout base class.

Today ModeSelectPanel extends BasePanel and calls super(Orientation.Vertical, 4, null) before it builds its radio buttons. The shared LinearLayoutWidget has the same constructor shape (direction, count, name), with its own nested Direction enum. So this is a swap of the base class and the enum, not a rewrite of how the panel is laid out. I will not keep BasePanel as a thin subclass or alias. The other panels being moved (SurveyDialog, SettingsPanel3, OverlayControlPanel, GridComputePanel and more) reference LinearLayoutWidget directly, and an extra layer would hide where the layout comes from.

In this file I replace the two imports and the extends clause, and change the constructor argument to LinearLayoutWidget.Direction.Vertical with the same 4 and null. I still need to confirm that the helper methods this panel calls exist on LinearLayoutWidget with the same signatures. The other panels show addRow, addPanel, addButton and addGap being used on it, but I have not checked every helper ModeSelectPanel uses. A test should build ModeSelectPanel and check that it is vertical and that its radio buttons are present and grouped as before.